The sign-in detail screen for check-ins no longer builds against the current HTTP client library. That library now lives under the net.http package and has renamed its request builder entry point and its response accessor. This screen still uses the old package, the old builder call and the old way of reading the response. I want it moved to the current API so the app compiles. Sign-in requests, the success and error handling, and the toasts the user sees should all behave exactly as before.

Right now the activity imports HttpClient, HttpRequest and ResponseCallback from network.http. In both sign-in branches it starts the request with HttpRequest.builder(). One branch sends longitude, mac and phoneType. The other sends userId, type and phoneType. Both post to the same signIn endpoint with the JSON body and getHeadMap() headers. In onSuccess and onFailure it reads the body through request.getResponse(). Those names no longer exist in the library. Its classes now sit under net.http, the builder comes from newBuilder(), and the raw body comes from getResult().

I could add a small adapter that keeps the old names alive. But SendHaiBaoActivity, RecordListActivity, BaoXiuJinDuDetailActivity and DBQNDFragment are moving to the new API directly. Keeping one screen on a shim would only leave two styles in the code. So I rename in place: the imports, both builder() calls, and both getResponse() calls. The request contents and the callback logic stay untouched. I also need to check that the call that hands the request to HttpClient in this file matches the current client method. Other screens had to switch from execute or with/enqueueAsync to getInstance(...).enqueue.

The behaviour worth keeping is the handling of empty and failed responses. An empty body makes Gson return null, which sends the flow into the "请求失败" branch while the screen stays open. On failure, the result text is shown with showToastSLong, so that text has to come from getResult() now. A test should check that both sign-in variants still post the same fields and headers. It should also check that a non-empty success body is parsed into BaseBean, that an empty body takes the failure branch without closing the screen, and that onFailure shows the returned text.